Several account and settings screens hold their coroutine scope under an opaque type named `st`. This covers the phone login and top-up screens, the logout, delete-account and feedback actions, and the note editor. Anyone reading or changing this code has to guess what that type is. The wanted outcome is that every place handling the remembered coroutine scope says plainly that it is a Kotlin coroutine scope. Behaviour must not change. Launching work, the countdown tick and the button actions should all run exactly as they do today.

Today `AccountScreens.scope` reads the composer's remembered slot. When the slot holds the empty marker, it creates a scope with `yh0.L(composer)` and stores it, then casts the result to `st`. The two screen bodies and `tick` take that same `st`, and `tick` passes it to `call` to delay one second and count down. `SettingsPageContent` and the confirm buttons get the scope from the same helper. The name `st` tells a reader nothing. Everything done with it is coroutine work: `DelayKt.delay` and launching. So it is meant to be `kotlinx.coroutines.CoroutineScope`, and I'll use that type directly.

I considered leaving the cast and adding comments, but comments don't fix the types that callers see. Because the return type of `scope` flows into `SettingsPageContent`, `LogoutConfirmButton`, `DeleteAccountConfirmButton`, `FeedbackFormContent`, `NoteEditorScreen` and the Kotlin `SaveMemoClick`, all of their fields and constructors must move to `CoroutineScope` together, or the code won't compile. In this file I'll write the fully qualified name rather than add an import, to keep the edit small. The `call` helper that `tick` uses may also take `st`. It still needs a look, and probably needs the same change. Any other users of `scope` outside these files need checking too.

Nothing should behave differently. The slot logic, the empty check and the storing of a new scope all stay as they are. The cast only passes if the object `yh0.L` creates really is a `CoroutineScope`, so I'll confirm that. A useful test checks that the countdown still goes down one step per second to zero, and that the login, top-up and logout actions still launch on the remembered scope.